The employer account tests check that the right values appear on screen, but never that each value sits next to the caption that explains it. A layout change could move the phone-owner's name under the "性别" caption, or show the cash figure beside "优惠券", and every test would still pass. I want these tests to also confirm that values stay beside their labels: on the personal-info editor, the wallet header, the bank-card chooser, the "my" tab counts, the usable coupons and the followed-candidate list. Users read the caption to know what a number means, so a mismatch is a real defect.

Today the employer account tests mostly assert on text content. They wait until a screen's texts contain the expected phone, QQ or "尾号" card suffix, parse the cash figure out of the wallet header's tvCashNumber, and check coupon expiry strings or the "已邀约" marker on a favourite row. None of that says anything about where a value is drawn. A value could be in the view tree and still end up under the wrong caption after a layout edit.

What I want is a positional check: for each labelled field the user relies on, the caption text and the value view should sit side by side. The tests already call an assertBeside helper taking a caption string and a view, so I intend to use it rather than write something new. I plan to check this once the value has loaded, before acting on it. I prefer this to comparing fixed coordinates or to dumping the layout hierarchy, which would break on any screen size or padding change and would not express the intent, which is "this caption belongs to this value".

On the ChangeInfoActivity, I pair "性别" with tvSex and "姓名" with etRealName once the personal data has loaded, and after saving I pair "QQ" with etQQ on the reopened screen, once the saved QQ is visible. In the wallet, the first adapter row is the header, so I check "钱包余额" against tvMoney, "现金" against tvCashNumber and "优惠券" against tvTicketNumber right after the balance is read. On the "my" tab of DzMainActivity, "收到的简历" goes with tvResumeCount and "访客记录" with tvVisitantCount.

The list cases need care because a row view only means something once it is actually laid out on screen. For the bank cards in ChooseCardActivity I take the displayed row matching the last four digits of the card number, through shownRow, and check "卡号" beside its tvNumber before tapping it; an adapter-made row that is not attached would not give real positions. For the usable coupons I use the first bound RecyclerView holder and check "减" beside its price view, after waiting for the "2099-12-31到期" coupon, so the list is populated. In the favourites list I check "身高" beside tvUserHeight on the "张小明" row, before the unfollow click changes anything.

Ordering matters in most spots: where an existing waitFor guarantees the data has loaded, the assertion has to come after it. Otherwise the value view may be empty or the list not yet filled, and the check would fail for the wrong reason. None of the existing steps or expectations in these flows need to move. I am not touching app code, and the helpers I lean on are probably shared in the AppTest base class, which is worth a quick look to confirm how "beside" is judged. For example, does a caption to the left count as well as one above?

What these tests pin down is that each caption stays next to its value on these screens. So a layout regression that separates a label from its number, or swaps two values between captions, fails a test instead of slipping through on content checks alone.